When a request comes back with code 101 and the tokens are renewed, the test only checks the in-memory user. It should also confirm that the renewed token is written to persistent storage, so that a restarted app does not fall back to the expired token.

The test anExpiredTokenIsRenewedAndTheRequestRepeated answers GetAppVersionInfo with code 101, serves new tokens from /refreshToken, and checks three things. The refresh request carries the old refresh token "refresh-7", and UserManager's in-memory user info then holds "token-8" and "refresh-8". Nothing checks what is persisted. c_2.a is already used in setup with the application context, a key and a value, so it is probably the preferences store. Reading "userInfo" back through it, cast to UserInfo, shows whether the renewed user was saved and not only swapped in memory.

I am only adding an assertion to this test; no production code changes. If the refresh path does not store the user yet, this test will fail and point at that gap. Checking the stored token is enough, and I am also updating the doc comment to say that the tokens are stored.